Several record-list screens each build the "date2" end date of their request inline from the device clock as yyyy-MM-dd. The same formatting is copied in four fragments. It should live in one shared place, so that how "today" is computed and formatted stays consistent across these lists.

Right now BorrowListFragment builds its /invest/borrow request with date1 fixed at 2013-01-01. Its date2 is a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) formatting new Date(). InvestTransFragment, TradeRecordsFragment and InvestTradesFragment repeat that exact expression. Each fragment imports SimpleDateFormat, Date and Locale only for this. If the format or the clock source ever changes, four copies have to stay in step. TimeUtil already wraps the clock with getCurrentTimeMillis, so a today() helper there that formats new Date(getCurrentTimeMillis()) with the same pattern and Locale.US fits best. It also lets a test control the date in one place. I keep Locale.US so that digits stay ASCII on devices set to other locales.

Each fragment then calls TimeUtil.today() and drops the three java imports. The output string should be byte-for-byte what it was, in yyyy-MM-dd form. A test should check that today() gives that pattern in the device time zone and keeps Western digits under a non-Latin default locale.